Every generated binder mapper still lists `InputBinderMapper` and `LayoutBinderMapper` as dependencies. Those modules' mappers now go by other names, so lookups that fall through to them break. The mappers also can't resolve a layout id from a view tag. Each mapper should delegate to the current module mappers and answer tag-to-layout lookups.

Right now `DataBinderMapperImpl10.collectDependencies()` builds a list of three mappers: `CommonBinderMapper`, `InputBinderMapper` and `LayoutBinderMapper`. Layouts this mapper doesn't own get resolved through that list. The two module mappers are now `DataBinderMapper3` and `PhoneBinding`, so I swap them in at the same positions and leave `CommonBinderMapper` first. The same swap goes into every sibling mapper: `AppDataBinderMapper2`, `AppDataBinderMapper4`, `AppDataBinderMapper7`, `DataBinderMapperImpl`, `DataBinderMapperImpl3`, `DataBinderMapperImpl11`, `CashbackDataBinderMapper` and `SplashBinderMapper`. Any extra dependencies those mappers carry stay as they are. Renaming the old classes back isn't an option, because the other modules already expose the new names.

I also add a `getLayoutId(String tag)` override. It delegates to the shared `LayoutTags.layoutId` helper with this class's `TAGGED_VIEW_IDS` table, rather than copying the tag parsing into every mapper. I add an explicit import of `androidx.databinding.DataBinderMapper` for the supertype. A test should cover three cases: a layout owned by `PhoneBinding` or `DataBinderMapper3` resolves through the list, a known tag maps to its layout id, and an unknown tag yields whatever `LayoutTags` returns for a miss.